The permission helper in the Permissions class reads badly. Its request-code parameter and its three local permission-status variables are all written in upper-case constant style, as though they were static final constants, when they are really a parameter and method locals. This misleads readers and goes against normal Java naming conventions. Please rename them to ordinary camelCase names. Behaviour must not change: the same three permissions are checked, the same ones are requested, the caller's request code is passed through, and the return values keep their meaning.

getMultiplePermissions takes an Activity and a request code. It checks READ_PHONE_STATE, READ_CONTACTS and RECEIVE_SMS with ContextCompat.checkSelfPermission and adds each one that is not granted to listPermissionsNeeded. If that list is non-empty, it calls ActivityCompat.requestPermissions with the request code and returns false, meaning the answer is still pending. The request-code parameter is named REQUEST_ID_MULTIPLE_PERMISSIONS, and the three int locals copy the manifest permission names in upper case. Those names look like constants, and the locals sit right beside Manifest.permission.READ_PHONE_STATE and the others, so a reader can easily mix up a local status value with the permission string.

I am only renaming. The parameter becomes requestCode, and the locals become readPhoneState, readContacts and receiveSms. I could have made the parameter a real class constant, since it looks like one. I am not doing that, because the code and the method comment say the outcome "arrives later with the given request code", so callers choose the value. Making it a constant would change the method's contract.

Java binds arguments by position, so renaming the parameter does not affect any caller. The signature's types stay the same, and nothing outside the method has to change. The code that follows the request, including the false return and its comment, stays as it is. A test should confirm that the method requests exactly the permissions that are missing, with the caller's request code, and returns false when it does so. Behaviour when nothing is missing continues past this part of the method, so I will leave that path untouched.